In DownLoadDialog some names mislead readers. The constructor's message string parameter is called textView, as if it were a view. A local holding a RelativeLayout found by "progressdialog_view" is called linearLayout. Rename both so the code reads clearly, with no change in behavior.

The three-argument DownLoadDialog constructor takes a String called textView and passes it straight to tv_msg.setText. The name suggests a widget, not the message text, so it is easy to misread next to the real TextView field tv_msg. I'll call it msg, which matches the "pay_tv_msg" id it fills. Farther down, the code casts the view found by "progressdialog_view" to RelativeLayout but stores it in linearLayout, which names the wrong layout type. Since the id names a progress dialog view, progressLayout fits better. I could rename it after the type instead, but naming it by its role survives any later layout swap.

Both are local names: a parameter and a method-local variable. Callers pass arguments by position, so no call site needs to change. Inside the method I must update every later use of linearLayout, probably where it gets its background or animation set, or it won't compile. Behavior stays the same, so there's nothing new to test. A clean build is the check.